When the merged data download in DataDownloaderActivity fails, the user is told nothing. The activity only reacts when the download completes. A failed download should show the same indefinite "no data" snackbar that appears for a language without data, so the user knows the data isn't available and can dismiss the message.

Right now the activity subscribes to languagesWithoutData with an anonymous Consumer. That Consumer grabs the window and shows an indefinite Snackbar for each emission. The merged completable on the main thread is subscribed through a CallbackCompletableObserver built only from the onComplete action. So an error from mergedOnMain never reaches any UI. Depending on how that observer deals with a missing error callback, the error is probably dropped or sent to a global handler.

The simplest fix is to reuse the existing snackbar logic rather than write a second copy. I'll pull the anonymous Consumer out into a local, showNoDataError. The languagesWithoutData subscription uses that local, so it behaves exactly as before. I also pass it as the error callback in the two-argument CallbackCompletableObserver constructor, alongside onComplete. The Consumer is raw and ignores its argument, so receiving a Throwable instead of a language does no harm. The observer is still added to disposables, so onDestroy still ends it. A test should check that an erroring merged completable shows the indefinite snackbar and that normal completion still runs onComplete.